The video season/series keyframe listing uses a different placeholder lookup style and delete-callback type than the rest of the image and listing code. Other modules are settling on one image-loading API. This listing should use the same placeholder lookup and the same plain callback type for edit mode, so it keeps building and showing the same placeholder images.

Right now the listing loads its keyframe through Glide with `.placeholder(placeholderRes(keyframeSize))`, which is the free-function style. It also types both the `deleteLambda` property and the `setEditMode` override as `ListingItemDeleteCallback`. Elsewhere, call sites are moving to the receiver form `size.placeholderRes()` and to the normalized `rememberImageLoaderBundle` argument names. So I am switching this file to `keyframeSize.placeholderRes()` as well. Since `setEditMode` is an override, its parameter type has to match what the parent interface declares. That is probably the plain `(String) -> Unit`, but I still need to check the interface declaration and any other implementers before dropping the alias here.

I am keeping this to a type and call-form swap, not a behavior change. Glide clearing, `applySize(keyframeSize)` and the edit-mode click handling stay as they are. The `deleteLambda` property stays `lateinit` and is still assigned only in `setEditMode`. A test should confirm three things: the placeholder drawable chosen for a given `keyframeSize` matches the previous lookup, `setEditMode` stores the block, and a trash click in edit mode calls it with the item's id string.